Screen-size and unit-conversion helpers currently live in two parallel utility classes, `DensityUtil2` and `DensityUtil`. Callers across the app should go through a single `DensityUtil` so measurements stay consistent and there is one helper to maintain. The adapter and dialogs must keep their current sizing behaviour.

`GameAdapter` sizes each card to 85% of the screen width, using `DensityUtil2.getScreenSize(mContext)[0]`. Many other classes also depend on `DensityUtil2` for `dp2px`, `sp2px`, `getScreenWidth`, `getScreenHeight` and `getScreenSize`, while a `DensityUtil` sits in the same package. Having two helpers invites drift, so I am moving every caller to `DensityUtil`. The alternative of keeping `DensityUtil2` as a forwarding wrapper would leave the duplication in place.

The switch is safe only if `DensityUtil` provides each of those methods with the same signatures and return values. In particular, `getScreenSize` must return an array with width at index 0, and `dp2px` must accept the float arguments some callers pass. I still need to confirm that. The edit is mechanical and applies to this adapter, `GameListDialog`, the charge and gold activities, `SZModifyUserInfoActivity` and `SZWaitActorActivity`. Once nothing imports `DensityUtil2`, it can probably be deleted. A check should pin down that the card width stays `(int)(width * 0.85)`.